The second sticker fragment does not build against the rest of the cleaned-up editor code. It gets its host activity and arguments through two unclear single-letter calls, `j()` and `o()`, and it uses a `DialogUtils` dismiss call that no longer matches the helper. Please make it use the standard Fragment accessors and the current dialog helper. Keep the behaviour the same. Also, sticker packs always download from a fixed host. That host should be overridable through the `downloads.base.url` system property, with today's host as the default, so test or mirror servers can be used.

Today `StickerFragment2` calls `j()` wherever it needs a `Context` or `Activity`. That covers the network check, building the progress `Dialog`, the toast, the `StickerAdapter` constructor, `getFilesDir()`, the drawable lookup by package name, the `BitmapDrawable` resources, the `instanceof TattooActivity` check, and the ad load and show calls. It calls `o()` to get the Bundle it passes to `FragmentPagerItem.getPosition`. What these two names resolve to is unclear, and nothing in the fragment explains them. From how they are used, they probably behave like `getActivity()` and `getArguments()`. The sibling `StickerFragment` is moving to exactly those accessors, so I will do the same here for consistency.

The fix is a mechanical swap at every call site: `getActivity()` replaces `j()`, and `getArguments()` replaces `o()`. I thought about caching the activity in the existing `context` field and using that everywhere. But `context` is assigned once in `onViewCreated`, and several of the call sites run later: in click listeners, in async `onPostExecute`, and in the adapter's `getView`. Calling `getActivity()` each time matches the current structure without tying everything to a field. It is also the smallest change that keeps behaviour identical. I am not adding null guards. Detached-fragment handling is a separate question, and mixing it in would make this harder to review.

The dialog dismissal in the cancel handler, the done handler, and the download task's post-execute branch currently goes through `DialogUtils.dismissDialog`. The helper this fragment should call is `dismissIfShowing`. Its name says it tolerates a dialog that is already gone, which is what these paths need, since cancel and completion can race. The sibling fragment calls a differently named dismiss method. So I need to confirm that `DialogUtils` really exposes `dismissIfShowing` with that exact signature, rather than assuming both fragments share one name.

For the download URL, `StickerDownloadTask` builds a hardcoded URL from a fixed host, a fixed path, and `filterName` plus ".zip". I will read the host prefix from `System.getProperty("downloads.base.url", ...)`, with the current host as the fallback. The path segment and the file name construction stay exactly as they are. That way, production behaviour is unchanged when the property is unset. A system property is a light choice compared with a resource or a build-config field. It does not touch Gradle or resources, and it is easy to set from an instrumentation or unit-test harness. One subtlety is that the property must not end with a slash, because the path already starts with one. I will document that, or at least keep the concatenation consistent.

Beyond this file, other files are changing in the same sweep. `StickerFragment` gets the same accessor swap and its `AppUtils` calls move to `MediaAssetUtils`. A new `TattooActivity` exposes the static `addSticker` this fragment calls. Imports elsewhere are renamed. I still need to check that the `TattooActivity` referenced in the `instanceof` check resolves to the intended class after the move into the Utils package. I also need to check that `MediaAssetUtils.getStickerData` and `isNetworkConnected` keep their signatures.

A test should confirm several things. With the property unset, the built download URL equals the previous hardcoded value for a given `filterName`. With the property set, only the host prefix changes. The fragment reads its tab position from the arguments Bundle that `FragmentPagerItem` supplies. Dismissing an already-dismissed progress dialog through cancel or done does not throw.